The signed-request plugin has no way to attach the user's country and language to outgoing HTTP request headers. Some backends need this to localize responses. Integrators want an opt-in switch on the plugin manager to turn this on, while default behaviour stays unchanged.

UpSignRequestPluginManager is a lazily held singleton that already carries one behaviour toggle, returnHttpErrorCodeWhenRequestFail. It is a plain boolean field with a default of false that callers set on the shared instance. A new need to send country and language headers fits the same pattern. I'm adding a private boolean, addCountryAndLanguageToHeader, defaulting to false so existing apps see no new headers, plus a setter and an is-getter. A global config object or a constructor parameter would not fit, because the manager has only a private constructor behind the Singleton holder.

The flag only records intent. Whatever builds the signed request headers, probably an interceptor or signing helper elsewhere, still needs to read isAddCountryAndLanguageToHeader() and add the values. Where country and language come from, and what happens if they are empty, still needs a look there. The field is not volatile, so a toggle at runtime from another thread may not be seen right away; setting it during init avoids that. Tests should pin that the default is false and no headers are added, and that after enabling, requests carry both headers.